The big moon-phase widget can keep showing its loading spinner after the server has already answered. When the response carries no items, nothing further is pushed to the widget, so the spinner stays and the refresh button stays hidden. The user is left with a widget that looks busy forever. Once a response arrives, the spinner should go away and the refresh control should be shown, whatever the response contains.

Each update call builds a fresh RemoteViews, shows pb_widget and hides img_refresh, then makes the moon-phase request. In onResponse the visible views are only updated inside a background Thread, through the loop over model.details.items. The comment there admits that an empty list pushes nothing and leaves the spinner. The fix is to hide pb_widget, show lay_refresh and img_refresh, and call updateAppWidget with appWidgetId straight after ProgressHUD.hide(), before the thread starts. The thread's later per-item updates still write to the same layout and push again, so a full response ends the same way as before. I also have to update that comment.

The layout is stored in the shared remoteViews property, and the callback reads that property. An overlapping call, for another widget id or a quick second refresh, could replace it before the first response arrives. I'll keep the new layout in a local val that shadows the property and still assign it to this.remoteViews. That way the callback and thread use the layout built for their own call, and other users of the property keep working. The existing safe-call style can stay even though the local is never null. onFailure probably has the same stuck-spinner problem and needs a look. A test should send a response with an empty items list and check that pb_widget ends GONE and img_refresh VISIBLE for that widget id.